The saved-history grid has several visible bugs. Each row's name label shows the owner's full name ("Ann Lee") where it should show the username ("ann"). The profile button then tries to open Instagram with that full name, which is the wrong page. Rows that are not albums can still show the album marker after scrolling. Deleting a post or album item often leaves the file on disk, because stored paths are content URIs rather than file paths. After a removal, the rows below can end up with stale positions. The grid should show usernames, open the right profile, mark only real albums, and actually delete files.

Right now `onBindViewHolder` in `ImageAdapter` does two things I want to change. It makes `album_rl` visible when `getMedia_type() == 2` and never hides it otherwise. It also fills `profile_name` from `getProfile_full_name()`. Because holders are recycled, a plain post or video that lands in a holder that once showed an album keeps the album badge. The fix is an else branch that sets `album_rl` to GONE, mirroring how `video_rl` is handled for albums. The name label and the "open profile" action in the bottom sheet both need `getProfile_name()`. `Utils_app.open_profile_ig` builds the profile address from what it is given, and a full name with spaces cannot be a profile handle. I'll make the same swap in `ImageAdapter_reels` so the two adapters agree.

The file-removal paths in `delete`, `update_album` and `delete_album` all do `new File(path).delete()`. The stored media paths are probably URI strings, so `new File` on them points at nothing and the delete silently fails. Only the database row goes away. I'll resolve the string with `Utils_app.getPathFromUri(mContext, Uri.parse(path))` before building the `File`. I'll keep passing the original `path` to `send_Brodcast` and the database helpers, because those are keyed on the stored value. I still need to look at how `getPathFromUri` behaves when the string is already a plain file path, since older rows might hold one.

After `list.remove(position)` and `notifyItemRemoved(position)`, the code calls `notifyItemRangeChanged(position, list.size())`. The second argument is an item count, not an end index, so whenever position is above 0 this asks for more rows than exist past `position`. The correct count is `list.size() - position`, which covers exactly the rows that shifted up. The existing comment's example fits that: removing index 2 from 5 items leaves 4 and rebinds from index 2 onward, which is 2 rows. I'll fix this in both `delete` and the update path here, and in the matching spots in the reels adapter.

In the album branch of the delete dialog, the loop calls `delete(obj1.getId(), ...)`. Here `obj1` is an album entry, and `delete` passes its id to `databas_helper.delete_data`, which deletes a post row. So the id passed should be `datumModel.getId()`, the post's id. The album entry's id probably belongs to the album table. I should re-read how that loop uses `book` and the position while I'm there.

For tests, I want the history grid to show "ann" in `profile_name`, and the explore screen to still show "Ann Lee" in its full-name field. Pressing the profile action should start an intent for the "ann" profile. Album rows should have `album_rl` visible and `video_rl` gone, with video rows showing `video_rl`. The database should keep both the username and the full name for reels. A deletion test should also check that the file itself disappears from disk.